The series view that backs an image view no longer exposes its owning viewer through a dedicated accessor. It only offers a generic context. The measurement mouse binding still asks for the viewer directly, so it no longer compiles. It has to keep finding the owning viewer so it can resume edits and build its tool context.

Right now the binding reaches the owning Viewer in two places through view.getDataSource().getViewer(). One is resumeEditing, which walks the viewer's image layout series views as FilmBox entries. The other is getWindowContext, which calls createPredicateSupplier on the viewer. The data source now hands back its owner only as a generic getContext(), and the sibling callers (the pixel readout, the linked-view finder and the MPR view set) cast that result to Viewer, while the protocol menu compares it to the viewer without a cast. I'll follow the same pattern and do not add a helper of my own, so every call site reads the same way. The cast assumes the context really is a Viewer. That matches what the other callers already assume, though a view hosted elsewhere would fail here, and that probably deserves a look.

The defaultMeasurements field also has to change from AbstractImageTool to ViewerMouseTool. Whatever assigns it probably needs to be checked against that type. A test should check that resumeEditing still finds an open annotation through the viewer's series views, and that getWindowContext returns the viewer's predicate supplier.